When the camera preview screen closes while the rose balance request is still in flight, a late reply can still show a toast, open another screen or pop a dialog over a screen that is going away. The balance response, whether success or failure, should be ignored once the screen is finishing, as already happens for the live-time request.

Right now getRoseBalance subscribes to accountService.getRoseBaseBalance on a new thread and observes on the main thread. Neither onSuccess nor onError checks whether the activity is still alive. The existing comment says so directly: unlike getLiveTime, a late response can still start an activity or show a dialog. So if the user leaves the preview before the network answers, the callbacks still run. They can toast "无法获取用户余额" or "网络异常，无法获取用户余额", and the success path goes on to act on the balance.

The simplest fix is to match getLiveTime. I'll put an early return on isSelfFinishing() at the top of both onSuccess and onError. Disposing the subscription on destroy would be another way, but the guard keeps this in line with the existing pattern and covers the window after finish() is called but before destroy. I'll also update the comment to say that a late response is skipped. A test should finish the activity, deliver both a success and an error response, and check that no toast, dialog or activity launch follows. It should also check that the normal path still behaves as before while the activity is active.